The read-plan activity tests boot a test-only application (ReadPlanTestApp) with its own screen setting, and they rely on read-plan's own helpers for login, opening routes, finding text and capturing started intents. That means they never run under the real app's startup. The shared account and passport test helpers already cover login, opening and intent capture, so read-plan keeps a parallel copy of them. These tests should run under JuvenileApplication and use the shared helpers, so that screens are checked against real startup and the duplicate helpers can go.

Right now each read-plan activity test runs with ReadPlanTestApp as its Robolectric application and takes its qualifiers from ReadPlanTestApp.SCREEN. It pulls findText and open from ReadPlanTestSupport, and some of the tests also pull login, clearStarted and nextStarted from it. StubBackend is an instance field: it starts in a @Before method and stops in an @After method, so every test method gets a fresh backend. The sale test opens "/readplan/sale" by route alone, and open has no host argument.

I want the tests to run under JuvenileApplication. Startup order then matters. The real application probably reads the backend address while it starts. Robolectric creates the application before @Before runs, so a backend started per test would come up too late. I am moving backend start and stop into static @BeforeClass and @AfterClass methods, with a comment explaining why. The cost is that all methods in a class now share one backend. Each of these classes has a single test right now, but any future methods will share whatever state the stub holds.

I am not keeping a read-plan-specific application subclass. The generic helpers live elsewhere: open, login, clearStarted and nextStarted come from PassportTestSupport, and findText comes from AccountTestSupport. PassportTestSupport.open is shared across modules, so it needs to be told which host to route through. Read-plan passes ReadPlanTestSupport.HOST as the first argument. The screen qualifier is now written directly as "w360dp-h1800dp", because the constant that held it belonged to the test app I am dropping. layout and waitFor stay in ReadPlanTestSupport. The sale test gains a plain import of ReadPlanTestSupport because it now refers to HOST.

The same edit applies to the rank, study and report-detail tests, and probably to other read-plan tests as well. After that, ReadPlanTestApp and the duplicated helpers in ReadPlanTestSupport can be deleted, but I still need to check that nothing else references them. The test module's dependencies also need a look, since it now relies on the passport and juvenile-business test helpers.

The tests should still pin the same behaviour. For the sale screen, the plan title loads and the purchase check applies: the buy bar shows and the study button does not. The new point the tests must prove is that all of this works under JuvenileApplication, with the backend address picked up at startup.